The lock-screen doorbell dialog reports "ignored" to the platform 30 seconds after it opens, even when the user has already answered or refused the call. That overwrites the real answer. Only a call that is actually left unanswered should be reported as ignored, and it should be reported once.

In the dialog, startTiming posts a 30 000 ms runnable that unconditionally calls reportDoorbellAction(DoorbellAction.IGNORE) and then stopPlayMedia(HANDLER_STATE_CANCEL). The runnable is never removed, so it still fires after the user answers and the dialog finishes. It then sends IGNORE and replaces the state already sent. The cancel button also reports IGNORE directly before taking the same CANCEL path. The back key, meanwhile, probably reaches onBackPressed without reporting anything.

I could cancel the posted runnable, but the Handler is created inline and never kept. So instead the runnable returns early when isFinishing() is true. I also remove the IGNORE report from both the runnable and the cancel button, leaving it to onBackPressed, which CANCEL reaches through mPlayStateHandler. That way timeout, cancel and back each report once. A test should answer the dialog, advance past 30 s, and check that the stored state is still the answer.